The app's logging goes through an in-house wrapper, imported as AppLogger, that is called in several inconsistent styles: debug, log, setTag, logger.error, logger.logMessage, tree.log. The codebase should log through Timber instead, with uniform calls at the matching levels. This includes the debug messages in the animated button's animation and monitoring code, so log output comes from one standard library.

In RalvoRixButton the only logging is three debug messages through AppLogger.debug. One notes the next AnimationState in showAnimation. One notes a null Lottie composition just before the early return. One marks the start of monitoring mode. The wrapper offers many overlapping entry points, and the migration replaces each with its Timber equivalent. Here that means Timber.d for each message, keeping the text unchanged. The import of the aliased wrapper gives way to timber.log.Timber. Nothing else in the class changes: the composition loading on Dispatchers.IO, the yield, and the early return on a failed load all stay as they are.

Other call sites map by intent. Error calls with a throwable go to Timber.e, warnings to Timber.w, info to Timber.i, and setTag-plus-log pairs to Timber.tag followed by Timber.d. Timber presumably needs a Tree planted at startup, or these messages go nowhere. I still need to check whether that already happens. There is little to unit-test here beyond compiling. A quick check that the debug lines still appear with a debug tree planted is enough.